The response adapters for the subscription detail query have names that do not match the types they handle. The adapter called OverviewAdapter actually handles GetAllSubscriptionUsage items, the one called GetAllSubscriptionUsageAdapter handles the top-level Data, and SubscriptionDetailsAdapter handles Overview. Anyone reading or editing the parsing chain has to keep translating between names and types, which makes it easy to wire the wrong adapter into a field. Each adapter should be named after the type it adapts, following the same convention as the other adapter groups. Parsing and serialization behaviour must not change.

Today GetSubscriptionDetailQueryResponseAdapter nests three adapter objects whose names are shifted by one level. GetAllSubscriptionUsageAdapter implements Adapter for GetSubscriptionDetailQuery.Data and reads the single "getAllSubscriptionUsage" key. It delegates each list element to OverviewAdapter, which in fact implements Adapter for GetAllSubscriptionUsage and reads the "overview" key. That object in turn delegates to SubscriptionDetailsAdapter, which implements Adapter for Overview. The code runs correctly, but the names describe the field being read rather than the type being produced. Every call site therefore looks wrong at first glance. For example, the list of usage entries appears to be parsed by OverviewAdapter.

I want the naming to follow one rule: an adapter is named after the type in its Adapter type parameter. That gives DataAdapter for Data, GetAllSubscriptionUsageAdapter for GetAllSubscriptionUsage, and OverviewAdapter for Overview. The same renaming is happening in the usage, review and checkout adapter groups, so this file should match them. I could instead rename the types or add comments that explain the mismatch. Renaming the types would touch the generated query model and everything that consumes it. Comments would leave the trap in place. Renaming the adapters is the smallest change that removes the confusion.

The tricky part is that two names trade places. OverviewAdapter currently refers to the usage-item adapter and afterwards refers to the overview adapter, and GetAllSubscriptionUsageAdapter moves from Data to the item level. Every reference has to be retargeted consistently. The Data adapter's fromJson and toJson chains need to point at the new GetAllSubscriptionUsageAdapter, and the usage-item adapter's reading and writing of "overview" needs to point at the new OverviewAdapter. Because each adapter is typed, a wrongly pointed reference should probably fail to compile rather than misparse, which gives me some protection. Code outside this file may refer to these nested objects by name, perhaps the query's adapter hookup, so I still need to search the project for the old names.

Behaviour should be identical. A test should round-trip JSON through the Data adapter and cover four cases: a null list, a list containing null entries (so the length matches the JSON array), an entry with a null or absent overview (which gives a null overview value), and a fully populated overview.